The end-of-game highscore check and the name entry form use a value called "cash", but the number being ranked is the board's score. That misleads anyone reading the code or the game-over logic. The game should refer to it as the score so the highscore flow reads correctly.

When status is 2, GameThread removes the in-game commands. It then compares myMIDlet.getMinimumHighscore() against myGameCanvas.getCash(). If the value is strictly greater, it sets status 5, calls initGameOver and opens the name form via setHighscoreForm. Otherwise it shows the menu. But getCash() in MyGameCanvas just returns myBoard.getScore(), so the "cash" name is wrong. The comment repeats the same mistake. I am renaming the canvas accessor to getScore() rather than adding a second alias, so only one name for the value exists.

Behaviour stays identical. The strict less-than comparison is untouched, so a score equal to entry 9 still does not open the form, and the same value still goes to setHighscoreForm. Besides updating both call sites and the comment here, I still need to search the project for any other getCash() callers and for its javadoc. A test should pin down that a score equal to the minimum goes to the menu and a score one above opens the form.